The dynamic effect settings adapter no longer builds against the updated effect setting bean, whose main-switch check and checked-state accessors have changed shape. It needs to match the bean's current API so the settings screen builds and its switches behave exactly as before.

Today the switch listener reads `isMainSwitch` as a property and writes `isSwitchChecked` on each bean. The bean has changed: the main-switch test is now a function call, and the on/off state goes through a differently named property. This matches the accessor fixes being made in the other adapters. I am only renaming at the call sites. I won't add compatibility aliases to the bean, because the other adapters are being moved to their own objects' new APIs too. Other users of the old names probably exist and still need a look.

The behaviour must stay the same. When the touched bean is the main switch, every entry in `effectSwitches`, the main one included, takes the new state. Only the non-main entries also get `isSwitchEnable` set to match, and then `notifyDataSetChanged` runs. In every case the touched bean's own state is updated and `listener.onCheckChanged` receives that bean. A test should toggle the main switch both on and off and check all of the above. It should also check that toggling a sub-switch changes only that bean.